The landing destination's body class implements a plain two-argument function type, so its invoke is not a composable context. It cannot legally call the composable landing content, which breaks building the forgot-password navigation graph. The landing body needs to be usable as composable destination content.

LandingComposable currently implements Function2<AnimatedContentScope, NavBackStackEntry, Unit> and overrides invoke. That invoke is an ordinary function, but inside it I call LandingComposables.landingContent, which is presumably composable. A composable can only be called from another composable, and the signature of a plain Function2 override cannot be marked @Composable. So the class cannot serve as a composable destination body this way.

I will drop the Function2 supertype and make invoke an @Composable operator fun with the same parameters, importing Composable. Call sites can still write landingComposable(scope, entry) thanks to the operator. Call sites that passed the instance itself as a Function2 no longer type-check, though. Wherever the nav graph registers the destination probably needs a lambda that forwards to it, and I still need to check that. The scope and back stack entry stay unread. A test should confirm the landing destination renders its content and that onComplete still fires.